The EasyPay success screen logs the FlexFi note number through an oddly named fully qualified logger call, n.a.a.a, which is unreadable and inconsistent with how the rest of the app should log. It should log a debug message through the project's normal Timber logging.

Right now onViewCreated-style setup in EasyPaySuccessFragment writes "Make payment EasyPayNewBankFragment FlexFi Note: ${args.noteNo}" via n.a.a.a, a call whose meaning is unclear from its name. Several sibling EasyPay fragments make the same kind of n.a.a.a / n.a.a.b calls, and EasyPayCardFragment even imports n.a.a and uses a.a, a.b and findNavController().r. I'm replacing all of these logging calls with Timber, and findNavController().r with navigate, so the code is readable and uniform, mapping the a-style calls to Timber.d and the b-style error calls to Timber.e.

In this file that means adding the timber.log.Timber import and calling Timber.d with the message text unchanged. The "EasyPayNewBankFragment" wording in the message is odd for a success screen, but I'm leaving the text alone. Behaviour otherwise stays the same: noteNo is still assigned from args.noteNo right after. There is nothing meaningful to unit-test here beyond the file compiling. I still need to check that Timber is a project dependency and that a tree is planted somewhere, probably in the application class, or the logs go nowhere.